The generated-style binding classes, such as the one for the file info layout, implement an interface, a_2, and look up child views through a helper, b_2.a. Both names are unclear, so the classes are hard to read and cannot be passed to code that expects the standard AndroidX ViewBinding contract. The root accessor is also inconsistent: some classes call it getRootView, and RetryBinding has no accessor at all. Every binding should satisfy ViewBinding and expose its root through getRoot. Binding behaviour, including which missing view is reported, must stay exactly the same.

Today FileInfoBinding wraps a ScrollView root and holds final fields for six barriers and for a title and a text view for each of location, mime, mod time, name and size. Its bind logic runs inside a labelled block called missingId. Each step sets id before it calls b_2.a(rootView, id) and casts the result. If a lookup returns null, the code breaks out, and the error then names the view whose id is still held in id. The class implements a_2 and exposes its root through getRootView(). SignUpBinding, RetryBinding and DeviceNameBinding2 follow the same pattern with their own root types.

The problem is the contract these classes satisfy. It is not clear what a_2 declares, and it is not clear what b_2.a does beyond returning a child view or null. Code written against androidx.viewbinding.ViewBinding, such as a shared fragment base that calls getRoot(), cannot take these classes. I want each class to implement ViewBinding and to use ViewBindings.findChildViewById, so the bindings look and behave like what the view-binding tooling itself produces.

I could keep a_2 and add getRoot() next to it, or turn a_2 into a thin alias. Either option keeps two parallel contracts alive and leaves the unclear helper at every call site. A direct replacement costs less: swap the two imports, change the implements clause, and rename the lookup calls one for one. ViewBinding.getRoot() returns View, and a covariant override can still return ScrollView, NestedScrollView or ConstraintLayout, so callers keep their typed root.

Renaming getRootView() to getRoot() breaks every caller of the old name, so I need to search the project and update those callers. In RetryBinding, nothing currently exposes the root, so I add a getRoot() override there. DeviceNameBinding2 needs the same check for its existing accessor. I also have to confirm that the viewbinding artifact is on the compile classpath of this module. I will probably find that in the build configuration, but it still needs a look. The other binding files that use a_2 and b_2 have to move together with these ones, or the build will mix both contracts.

On semantics, findChildViewById walks the children of a ViewGroup root and returns the first match, or null. That matches how b_2.a is used here, with a null check after every call, but I should confirm that b_2.a never matched the root view itself. DeviceNameBinding2 does not look up scrollContent at all; it casts rootView, and that line stays as it is. Lookup order and the point at which each id is assigned do not change. So when several views are missing, the reported id is the same as before. For FileInfoBinding that id is the first missing one in an order that starts with brLocation. The message "Missing required view with ID: " and the thrown NullPointerException also stay the same, since that code is untouched.

A test should inflate each layout and bind it, then check three things. First, every field is non-null. Second, getRoot() returns the exact instance that was passed in. Third, the binding can be assigned to a ViewBinding reference. A second test should bind a layout with one view removed and assert the NullPointerException message names that view's resource. A third should remove two views and assert that the message names the one looked up first.